The study report screen's orientation logic uses misleading local names. The variable called orientation actually holds screenLayout, and the boolean is called island. A comment is needed just to warn readers. Rename these so the code explains itself, without changing behaviour.

Right now the activity reads getConfiguration().screenLayout into a local named orientation. It masks the size bits with SCREENLAYOUT_SIZE_MASK and compares them against SCREENLAYOUT_SIZE_LARGE, then stores the result in a boolean named island. Below LARGE it requests portrait, and LARGE or above gets landscape. The logic is fine, but the names lie. A comment was added just to say that "orientation" is really screenLayout, and "island" is unclear. I want the names to carry that meaning so the apologetic comment can go.

I'll rename the local to screenLayout and the flag to isLargeScreen. I'll keep the comment that explains the size threshold. The comparison, mask and both setRequestedOrientation branches stay exactly as they are, so it's purely a rename with no behavioural edge cases. A check would just confirm that a NORMAL-size device still gets portrait and a LARGE one landscape. Similar vague names elsewhere, like list2 and action, get the same cleanup.